After the first login, the home shows a series of modals one after another: login method, customer card, margin guide and announcement. Pressing the device's Back on one of them does not continue the series the way its close button does. Back should close each modal exactly as its close button does, so the rest still appear.

Right now CustomerCardFragment implements only FragmentViewBinder and NavigationToolbarListener. It has nothing to say about Back, so Back falls through to whatever the modal host does by default. That probably pops the fragment without calling presenter.close(), so the home never learns the modal is finished and never shows the next one. My plan is to implement BackPressHandler and make isDismissible() call presenter.close(), the same path the close button takes. It returns false so the host does not pop the modal a second time on top of the close. I could have the host fire a close event instead, but each presenter already knows how to close itself. The same override goes into AnnouncementModalFragment, AuthSettingFragment and MarginOpenAfterFragment.

One edge case: AuthSettingFragment skips its dismiss when it has no router, so Back there does nothing. For the tests, I need a helper that presses Back through onBackPressedDispatcher. PostLoginModalsTest should close the customer card with its own button, because the server has to record the "nothing to update" confirmation. The other modals should be closed with Back, and the test should assert that every modal in the sequence still appears.